The sign-in tests call FirebaseAuth through short, meaningless method names such as h and c, and the auth helper and other tests use the same kind of names for the Google, Facebook and Tasks APIs. Nobody can tell from reading a test what it does to the auth state, such as signing in with a credential, checking the current user or signing out. Tests and helpers should read in the real API vocabulary, so that failures are easy to understand and the code is easy to maintain. The behaviour under test should not change.

Right now SignInTest signs a user in with FirebaseAuth.getInstance().h(new AuthCredential("apple.com")) and checks the signed-in user with c(). The base AppTest and several card tests clear state with i(). The Android auth helper has the same problem: it imports a6.g_2, h3.m_2 and h3.a_2, builds GoogleSignInOptions with v, d, b and a, and implements the Facebook callback as a, b and c. The code works, but a reader has to guess what each call means. From context, h is signInWithCredential, c is getCurrentUser and i is signOut.

I plan to change every call site to the descriptive API names and not add a wrapper. A wrapper would hide the cryptic names but keep them in the code underneath, and it would add a layer that tests don't need. In SignInTest these are the login action test, the logout test, the account-deletion test and the failed-deletion (recent sign-in) test. I also need to update AppCardsTest, DeviceHelpersTest, ChessBoardCardTest, ChessGamesCardTest, AppTest and the helper. In the helper, g_2 becomes Task, m_2 becomes CallbackManager, and the anonymous class becomes a FacebookCallback with onSuccess, onCancel and onError. The FirebaseAuth that the tests compile against must expose these names. That probably needs a matching change elsewhere, so I still need to check it before relying on it.

Each replacement must map one-to-one. If I mix up c and i, a null check turns into a sign-out and the assertion passes for the wrong reason. The tests should keep pinning the same things. After firebase_login, the session provider is APPLE. Logout leaves both the current user and the session null. Account deletion keeps the user until the delayed answer arrives and removes it after about a second. The recent-sign-in failure leaves both the user and the session in place.